The hand-written Moshi adapters for our response models, such as personal goals, policies and sessions, call reader, writer, Moshi and the shared helper object through one- and two-letter names like `reader.V`, `moshi.b` and `h2_2.D`. Nobody can tell what these calls do without looking them up, so reviewing or changing the required-field error handling is risky. I want the adapters to use the standard, readable Moshi API names and clearly named helper calls. Parsing, validation and error reporting must behave exactly as they do today.

Today `PersonalGoalsResponseJsonAdapter` builds its options with `JsonReader.Options.a` and gets its delegate adapters through `moshi.b`. It walks the object with `reader.f`, `reader.t`, `reader.V`, `reader.X`, `reader.Y` and `reader.h`. Problems are recorded through `h2_2.D` when a value is null and `h2_2.n` when a key never appears. `toJson` uses `writer.f`, `writer.v` and `writer.p`. Where these names come from is unclear. From how each call is used, though, it is clear which standard operation it performs: starting and ending the object, checking for another name, matching a name against the options, skipping an unknown name and its value, writing a name, and looking up an adapter.

The problem is readability, not behaviour. The `fromJson` logic is subtle. Each required field has a `Set` flag, so an explicit JSON null is reported once and the absence check after `endObject` does not report it again. Every problem is gathered into `missingProperty` and thrown together. With opaque names, a reviewer cannot tell which helper is the null case and which is the missing case. The comments are the only guide.

I'll map each call to the Moshi name it stands for: `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, and on the writer `name`. The helper calls move to `BuilderUtils`, with the null case named `unexpectedNull` and the absence case named `missingProperty`. The session adapter already imports `BuilderUtils`, so the helper object probably already goes by that name, or is being renamed alongside this work. Its two methods have to carry the new names wherever it is defined, and that still needs a look. I could have left the old names and added aliases, but that leaves two vocabularies in the code. Rewriting the adapters on another approach would be a far larger change than a rename.

The main risk is swapping a mapping. Calling the absence helper inside the null branch, or the reverse, would silently change the error text. The arguments must also stay in the same order. The first argument for the data field stays `"data_"` and the second stays `"data"`. The `continue` inside each `run` block must remain, so an assignment is never made from a null. The `-1` branch must still skip both the name and the value. Otherwise an unknown key would desynchronise the reader. The same renames are needed in the policy, policy entity and session adapters, and probably in the other generated adapters too. Every remaining reference to `h2_2` has to go, or the build breaks.

Tests should pin down the current behaviour. A body missing both `data` and `success` produces a message with two lines. An explicit null for `data` yields exactly one entry, not two. Unknown keys are ignored. `toJson` writes `data` then `success`. A null value passed to `toJson` still throws `KotlinNullPointerException` with the same message. For the policy entity, an absent `do_not_accrue` stays false, while an explicit null is reported.